In `appendCDATAtoFile` of `XMLSerializer`, the local names hurt readability. `F` is a single capital letter that reads like a class or constant, and `sWriteBuffer` has a string prefix even though it holds decoded bytes. Rename them so the code says what they hold, with no change in behavior.

Right now the method builds a `File` named `F` and creates it if it doesn't exist. It then opens a `RandomAccessFile` in "rw" mode, decodes the CDATA with `Base64.decode` into a byte array called `sWriteBuffer`, seeks to the current length and writes the bytes, so each call appends. The names are the only problem. `F` breaks the usual lowercase convention for locals, and `sWriteBuffer` carries an "s" prefix that suggests a String, although the value is a `byte[]` of decoded content.

I'll rename `F` to `file` and `sWriteBuffer` to `decodedBytes`, and change nothing else. The parameters `sCDATA` and `sFileName` also use the prefix style, but they match the method's javadoc and probably the rest of the class, so I'll leave them alone. The existence check, the seek-to-end append, the close call and the log messages all stay as they are. Both variables are local, so no other code is affected. The existing behavior, where consecutive calls concatenate decoded blocks, stays as it is now.